The route-along POI search query class is hard to read and its documentation misleads callers. Its fields have meaningless single-letter names. In the start/end constructor, the integer parameter is called searchType and documented as the driving strategy, while the enum parameter is called mode and documented as the along-route search type. The waypoint constructor repeats this naming. Callers reading parameter names or docs can easily pass the wrong value. I want names and parameter docs that match what each value means, with no change in how queries are built, read back or copied.

The class holds six fields named a through f, and the getters map them to meaning. getFrom returns a, getTo returns b, getMode returns c, getSearchType returns d, getRange returns e and getPolylines returns f. Nothing in the field names says this, so every reader has to work it out from the getters, and the field comments are the only clue. The reason for these single-letter names is unclear. Either way they are a maintenance burden.

The worse problem is in the first constructor. Its int parameter is named searchType and is stored into c, which getMode returns. Its RoutePOISearchType parameter is named mode and is stored into d, which getSearchType returns. The javadoc follows the parameter names, so it calls the int the driving strategy under searchType and the enum the along-route query type under mode. The stored values are right, but the labels are swapped relative to the getters. The second constructor also names its enum parameter mode. A caller going by names in an IDE tooltip would get it backwards.

I will rename the fields after their getters: mode, from, to, searchType, range and polylines. The integer constructor parameter becomes mode and the enum parameter becomes searchType in both constructors, and I will fix the @param tags to match. I could keep the old fields and only fix the parameter names, but then the assignments would read this.c = mode, which still forces readers to decode letters. Renaming both at once lets each assignment read as this.mode = mode, which also documents itself.

Parameter names are not part of Java's binary or source signature, so callers are unaffected. The getters keep their names and return the same values. The fields are private, so nothing outside should reference them, though I should still check for reflection or serialization that relies on field names. The constructor parameter order stays int, then enum, then radius. This is purely a naming change.

The behaviour must stay exactly as it is, so I will be careful with the untouched logic. Radius clamping stays the same: zero or below gives 250, above 500 gives 500, anything else is kept. The waypoint constructor still stores the caller's list reference directly rather than copying it. The copy method, probably clone, still picks the waypoint constructor when the list is non-null and non-empty, and otherwise rebuilds from start, end, mode and search type. Both paths pass the already-clamped range back in. In that copy path, the five-argument call must pass mode before searchType, matching the constructor order. Because the old names were swapped, that is the spot where a slip would silently mix up the values. In the waypoint path, from, to and mode are left unset, so a copy of a waypoint query ends up with the same defaults as the original.

A test should build a query with both constructors and check that every getter returns what was passed in. Using distinct values matters, for example a mode int that cannot be confused with an enum's ordinal. It should cover clamping at 0, a negative value, 120, 500, 501 and 800. It should also check that the copy preserves mode, search type, endpoints and range in the start/end case, and polylines, search type and range in the waypoint case. An empty waypoint list should fall back to the start/end path.